The auto-login logging step in the splash flow hands its log calls to an unclear `TickerUtils.a` helper and an opaque `.a { true }` call. It should plainly turn the log service's result into the completable the flow expects and ignore logging errors, so auto-login never fails because logging failed.

AutoLoginLogFunction.apply picks a log call by `type`. For 0 it calls `logAutoLoginSuccess(null)` and for 1 it calls `logAutoLoginFail("Error", "Unrecognized user")`, both on `presenter.logService` cast to LogServiceImpl. Any other type throws NullPointerException. The result goes through `TickerUtils.a`, which is unclear and probably belongs to an unrelated utility, and then `.a { true }`. The intent seems to be converting an RxJava 1 completable to an RxJava 2 one and then dropping every error. I'll use RxJavaInterop.toV2Completable, which this code base already uses for the same job, followed by `onErrorComplete { true }`. That says what the code does and removes the odd import.

The boolean `value` stays unused. The else branch stays as it is. A test should check three things: type 0 and type 1 each call the right log method with those exact arguments; a failing log call still completes normally; an unknown type throws NullPointerException.